Rows in the "like" list ignore the size and margin settings declared on the root of their item layout. Each row should lay out the way its XML describes, matching how the other list adapters in the app are being fixed for the same problem.

Today LikeAdapter's onCreateViewHolder builds each row with View.inflate and a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on the root of item_list_like are dropped. RecyclerView then supplies default params, so rows probably end up wrap_content instead of the intended width. The fix is to inflate through LayoutInflater.from(mContext) with the RecyclerView parent and attachToRoot set to false. The parent lets the root's layout_* attributes turn into proper RecyclerView LayoutParams. Passing false matters because RecyclerView attaches the view itself and would fail if it were already added. That needs the LayoutInflater import.

The holder setup stays the same, including the single setRadius(4) call on imgAvatar. The same null-parent pattern is being corrected in the other adapters at the same time. A test, or a manual check, should confirm that a created row's LayoutParams reflect the XML root's width and margins.